When the image has a fit scale type such as centre-fit and the user pinches to zoom, it jumps instead of zooming smoothly from where it sits on screen. After zooming back out to minimum scale it also loses its original fit. Zooming should start from the displayed position, and zooming fully out should restore the original fitted layout.

Right now the scale listener multiplies `currentScale` by the detector factor and post-scales `zoomMatrix` around the focus point. Then `applyZoom` switches `scaleType` to MATRIX. The trouble is that `zoomMatrix` starts as identity. It knows nothing about the transform the view computed for the fit scale type, so the first pinch throws away the fitted placement and the image jumps. On the way back, when `currentScale` is at or below MIN_SCALE, `applyZoom` sets an identity `imageMatrix` but leaves `scaleType` as MATRIX. The image then shows unfitted at its raw size.

My fix is in two parts. When a pinch begins and the scale type is not MATRIX yet, I record that scale type and seed `zoomMatrix` from the current `imageMatrix`, so the zoom builds on what is already displayed. When zoom drops back to minimum, I put the recorded scale type back and clear it, and the view refits the image itself. I considered computing the fit matrix by hand, but that would just repeat work the view already does. Some things still need a look. If zooming out to minimum in any other code path does not go through `applyZoom`, it would skip the restore. A view whose scale type is already MATRIX should be left alone. Tests should check that the first pinch keeps the on-screen position continuous, and that zooming out to minimum restores the original scale type.